When no connection category applies, the trim connection widget can fail with a ClassCastException. The category source then reports a plain marker object instead of a category name. Reading the active category, or reacting to a source change, should treat that case as "no category" and not fail.

Today the static lookup of the active category gets the source provider for TRIM_CONNECTION_CATEGORY and casts its current state value straight to String. The existing comment already says this cast fails when the state holds the marker Object from calculateActiveCategory. So any caller asking for the active category at a time when nothing applies gets a ClassCastException. The listener in ConnectionTrimWidget's sourceChanged has the same cast on sourceValue before calling setCurrentCategory. Both places need fixing, or the widget still breaks on a change notification.

I could make calculateActiveCategory return null instead of the marker. However, the source probably uses a non-null marker on purpose, since a null value in the evaluation state may mean something different to expressions. So I keep the marker and check with instanceof at the read sites, mapping anything that is not a String to null. That also covers a missing key. The assumption that the service and provider exist stays as it is. A test should put the marker in the state and confirm the lookup returns null and the widget gets a null category. It should also confirm that a real category string still passes through.